The flow master detail overview panel still wraps each flow bean value in a string-typed model, but the flow detail bean now returns its fields as value objects rather than plain strings. This panel needs to follow so that it compiles again and keeps showing the name, flow kind name, approval form, post-review flag, via flag, description and screen script file name, along with each item's caption. The rendering and the SaaS behaviour for the script file name should stay as they are now. This must match the document master, flow basic and system setting panels, which are being moved over the same way.

Right now `initPanel` reads seven fields from `getModelObject()`: `getComNamm`, `getFlwKinm`, `getFlwCflg`, `getSufFlag`, `getUccFlag`, `getComMemm` and `getScrFnam`. Each value goes into a `new Model<String>(...)` twice. One copy feeds the value component (`CmpLabel`, `CmpLabelChoice` or `CmpMultiLineLabel`) and the other feeds the matching `lb…` `CmpItemLabel`. That makes fourteen models, each holding the value as it was read when the panel was built.

The problem is the type. These getters now hand back value objects instead of strings, probably as part of the same move that touches the document master, flow basic and system setting panels. So `Model<String>` no longer fits what they return, and the panel stops compiling. The other panels in this change answer this the same way: they type their models as `Model<IValue>` and pass the getter result straight in. I will do the same here.

I see two other options and neither is good. The first is to call `.getString()` on each getter and keep `Model<String>`. The basic panel already does this for `getDocMcod()`, so there is precedent. But it throws away whatever else the value object carries. The label and choice components probably want the whole value, and `CmpItemLabel` may read more than the text from it. I still need to check what those constructors expect, but the sibling panels hand them the object. Calling `.getString()` also fails if a getter ever returns null. The second option is a raw `Model`, like the one the basic panel uses for `flwCflg`. That compiles, but it drops type checking with no gain, so I will not copy it.

A few edge cases need care. `flwCflg`, `sufFlag` and `uccFlag` go through `CmpLabelChoice`, which turns a stored code into display text. It has to resolve that text from the value object just as it did from the string, and I should confirm how it reads its model. The models still hold whatever the getter returned at init time. The caption and the value component each get their own model, so that stays unchanged. If the bean later swaps in a different value object, these labels keep the old one. The `scrFnam` component must still be added before the SaaS check, which finds it by id, and only that value component should be hidden. `lbScrFnam` stays visible. I will keep that order and the comment that explains it.

Outside this panel, the new type needs its import. Any other panel that wraps these flow bean getters in a string model will fail in the same way, so I should search for those. The `Cmp*` component constructors also need to accept the value-typed model, and that still needs a look rather than an assumption.

A test should build the panel from a flow detail bean with known values and check three things. First, all fourteen components render the expected text. Second, the three choice labels show their display names and not raw codes. Third, with `v4.config.saas.enabled` on, `scrFnam` is hidden while `lbScrFnam` is still rendered. With the setting off, both should show. A bean with an empty description or script file name should still render and not throw.